The exit-confirmation dialog binding refers to its layout with a bare numeric id. That number only matches the layout while resource numbering stays the same. If resources are added, removed or reordered, the inflate and bind methods may quietly point at the wrong layout. The binding should follow the dialog's layout by name, so it stays correct whenever resource ids are regenerated.

DialogConfirmExitBinding passes the literal 2131558479 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind(View, Object). That literal means nothing on its own. It was probably the value of the dialog_confirm_exit layout id at some point, but resource ids are assigned at build time and can shift between builds. A comment in the four-argument inflate overload already warns that all three calls must share one id, and a hard-coded number makes that easy to break unnoticed. The fix is to use R.layout.dialog_confirm_exit, which needs an import of com.pelveno.pro.R. The compiler then ties every call to the real layout, and a wrong name fails the build instead of inflating some other layout at runtime.

I prefer this over, say, a private static constant holding the number. A constant would keep the three calls consistent but would still go stale. The same problem shows up in the other binding classes, including ActivityCameraBinding, ActivityCatalogueBinding, ActivitySelectImageBinding, ActivityMainBinding and DialogConvertBinding, and those get the same treatment so the pattern is consistent. A test should inflate the dialog through each overload, call bind on the resulting root, and confirm that the expected text views are non-null.